Several animation and timeline calculations wrap expressions in casts that do nothing, because the values already have the target type. This triggers redundant-cast warnings and makes readers wonder whether a conversion is meant. The code should read cleanly, with the computed positions unchanged.

When the right panel opens, the article details screen sets `startXRightPanel` to the screen width minus twice the padding minus the list width. When it closes, it sets `endX` to half of that same free space. Both expressions are wrapped in an `(int)` cast. The screen-size x, `mPullRefreshView.getWidth()` and, probably, `padding` are all ints, so the arithmetic is already int and the cast is an identity. The division by 2 is already integer division, so halving 416 still gives 208, as in the comment's example. Nearby, `startX` does need its cast, because `getX()` returns a float, so I leave it alone.

Before I drop the casts, I need to check that `padding` really is an int. If it were a float, the code would stop compiling. I prefer removing the casts to suppressing the warning, because nothing here converts. The same cleanup applies to the `(float)` casts on values that are already float in the timeline control. Any test should confirm that the panel's start and end positions stay identical for a sample screen and list width.